Continuing care screens cannot be opened from the app today, because nothing makes the continuing care component available to the rest of the app the way deep linking is. The app should register continuing care at startup so callers asking for it get a working implementation.

At startup, MyChartManager walks a set of keys and registers myChartRef for each through ComponentAPIProvider. After that loop it registers a DeepLinkComponentAPI under ComponentAPIKey.DeepLinkManager. There is a ComponentAPIKey.ContinuingCare key and a ContinuingCareComponentAPI class that implements IContinuingCareComponentAPI, but nothing registers that class here. Any lookup of the continuing care API probably finds no implementation, so those screens can't be reached. The fix is one more registration call beside the deep link one, plus the import from the continuingcare package.

I'm keeping the pattern the deep link registration uses, a dedicated object per key, rather than adding ContinuingCare to the keys served by myChartRef. That is because the behavior lives in its own class. At the same time, ContinuingCareComponentAPI starts passing the URL as an "epichttp" Parameter and no longer as a direct argument to createWebFragment. A null URL still gives null parameters. A test should check that looking up ContinuingCare after initialization returns a ContinuingCareComponentAPI.